Some names in the frame code are misleading and make it hard to follow. While the window is sized to the screen, a local variable named `ratio` holds the width-to-height value and hides the class's own `ratio`, which holds the height-to-width value. The same number also appears twice as a literal. The duplicate-problem check has parameters named only `num1` and `num2`. The per-operation history summary uses a vague `tries2` array. I want names that say what each value means, with exactly the same screen sizing, problem selection and history display as today.

The window sizing first assigns `ratio = 0.56222546f`. Since nothing declares it in that method, it is probably a field. A few lines later the same method declares a local `float ratio = 1.7786459f`, which hides that field for the rest of the block, and it also declares `frame_ratio = 0.56222546f`, repeating the literal. The local is the inverse of the field, width over height instead of height over width. Anyone reading `screenW = (int) (ratio * screenH)` could easily think the field's value is being used, and the existing comment even has to explain that "the local ratio" is the inverse.

I plan to rename the local to `inverse_ratio` and initialise `frame_ratio` from the field `ratio`, not from a second copy of the literal. The field is set to 0.56222546f just before, so `frame_ratio` gets the same value as now. The only thing that reads the renamed local is the width calculation, so the arithmetic stays the same. I considered computing the inverse as `1 / ratio`. I rejected it because float division might not give exactly 1.7786459f, and a last-bit difference could shift a cast to int on some screen sizes. Keeping the literal avoids that risk. The comment above the block needs its wording changed from "the local ratio" to name `inverse_ratio`. The worked examples in that comment stay valid.

In `isnotperfect`, the two parameters are the two earlier problems. Callers pass them by position, so renaming them to `previous1` and `previous2` cannot affect any call site. The logic stays the same: it returns true when `num` equals either one, and that makes `definetheproblem` draw again.

In `displayHistory`, `tries2` collects the tries for each of the four operation rows. Its partner array is already called `nsuccessesbyanswer`, so `ntriesbyanswer` matches that naming. The array is local to the method. I need to rename every use: the declaration, the zeroing loop over indices 1 to 4, the summing loop over problems 1 to 10 indexed by `theanswer[i]`, the string for the label, and the bar-width branch guarded by `> 0`. If I miss one, the code won't compile, so the compiler catches it rather than a silent bug. Index 0 is never zeroed or used, both before and after.

Nothing outside these methods should need to change. These are locals and parameters, and the field `ratio` keeps its name and value. I should still search the project for other reads of `ratio`, to confirm nothing elsewhere relied on the shadowing. A shadowed local is invisible outside its method, so I don't expect any.

A test should confirm that nothing observable changes. For a 1920 x 1080 screen it should give width 1920 and height 1035. For a 2560 x 1080 screen it should give width 1920 and height 1036, matching the comment, and `xpixel` and `ypixel` should match their old values. `isnotperfect` should return true when `num` matches either earlier problem and false when it matches neither. With a fixed `theanswer`, `tries` and `successes`, the history should show the same success and try totals per operation. The green bar width should follow the success share, and the yellow bar should turn red when tries exceed successes.